The server-side OSLC client factory stops being server-aware once it is configured. When attribute, header, locale, proxy or proxyCredentials is called on it, the factory that comes back has lost the current request's server context. Chained configuration should keep that server-side behavior for the whole chain, so clients built after configuration still act in the context of the incoming request.

ServerOslcClientFactory wraps a delegate factory and holds the current request. The fluent configuration methods (attribute, header, both locale overloads, proxy and proxyCredentials) now return whatever the delegate returns. That is a plain delegate factory, so any call made after it, such as building a client, skips the wrapper's request-aware logic. The fix is to wrap each delegate result in a new ServerOslcClientFactory that uses the same request. Mutating and returning this would not work: the delegate probably gives back a new immutable instance, and keeping the wrapper's original delegate would drop the new setting.

The constructor that takes a request and a delegate probably already exists, but I still need to check its signature. I also need to look through the rest of the class for other methods that return OslcClientFactory and leak the delegate the same way. A test should chain several calls, for example header followed by locale. It should assert that the result is still a ServerOslcClientFactory, that clients built from it carry the request context, and that the configured header and locale are actually applied.